Two behaviours on the main screen have no test coverage. In a service row whose action button reads "Tekshirish" (the Uzbek word for "Check"), the button should use the Beeline tint colour. Links inside an HTML short description should be tappable, not just styled as links. Regressions in either can slip through unnoticed, so the main activity tests should fail if either behaviour breaks.

The test already checks that row 1's activateButton reads "Tekshirish" and that its share button is visible. For the HTML short_desc in row 1 it only checks that getUrls() returns the beeline.uz URL. A URLSpan existing only means the text is marked up as a link. A tap does nothing unless the TextView has a LinkMovementMethod, so the current assertion would pass even if links were dead. The test also says nothing about the button's colour, so the tint could be dropped unnoticed.

I'll compare getCurrentTextColor() against activity.getColor(R.color.beeline_tint). That is better than hardcoding a hex value, and it probably follows whatever the colour resource resolves to. For links I'll assert that getMovementMethod() is an instance of LinkMovementMethod, not check the exact object, because the adapter probably uses the shared getInstance(). That import takes the place of URLSpan. The URL check calls getURL() on getUrls() and never names the type, so URLSpan is probably no longer needed. If the adapter doesn't set these yet, the app code needs changing too. Both checks run in the existing test flow.